In the department personnel list, a failed load-more request wipes out every row already on screen. After that, the next load-more skips the page that failed. A failed later page should leave the loaded rows in place, and a retry should ask for that same page again.

Right now `onLoadError` calls `adapter.setNewData(new ArrayList<>())` no matter which page failed. A network hiccup while paging therefore empties a list the user was already scrolling. On top of that, `page` is not rolled back on a later-page failure. I assume it was already advanced when the request went out, so the next load-more jumps past the failed page and its rows are lost for good.

My plan is to clear the data only inside the `requestPage == 1` branch. That branch already shows `errorView` and turns off load-more, so an empty list belongs with it there. In the later-page branch I'll set `page = requestPage - 1` before `loadMoreFail()`. I'm setting it from `requestPage` rather than decrementing `page`, so the result is correct even if `page` has moved in the meantime. I still need to check that the load-more path increments `page` before requesting. A test should cover both cases: a failed page 2 keeps the page-1 rows and the retry requests page 2, and a failed page 1 still clears the rows and shows the error view.